The interstitial loader, the full-screen video loader and the banner poll handler should hold an ad's show URLs as an ArrayList, the concrete type the ad platform's show-URL calls are meant to work with. Otherwise the SDK fails to build and impressions are never reported.

Right now InterstitialAdLoader fetches the impression URLs with currentAdPlatform.getAdShowUrls(currentAdData), keeps them in a List<String>, and passes them to reportOnShow right after showInterstitialAd. FullScreenVideoLoader and BannerPollHandler follow the same pattern. The platform side is probably settling on ArrayList<String> for these calls. If so, a List-typed local no longer matches, and I have to check the platform interface to be sure. The fix is to declare showUrls as ArrayList<String> and import java.util.ArrayList in place of java.util.List. A wider List type at each caller with a cast would also work, but it hides a mismatch that the compiler should catch.

The java.util.Iterator import stays in both loaders. I need to confirm that nothing else in these files still uses List once its import goes, and that every platform implementation, including NoOpAdPlatform and DefaultAdAdapter, returns the same type. A test should pin down that after a show call, each show URL is requested exactly once. A local tracking server that records hits is a good fit for this.